Messages from the Unity AR view can crash the app in two cases. One is a message that arrives before any delegate has been registered with UnityBridge. The other is an "addtogallery" request that cannot be completed. Early messages should be dropped quietly. A gallery add that cannot copy into the "Screens Up" folder should keep the original screenshot. A path that no longer exists should be skipped. The screenshot should never be lost, and the app should not crash.

In UnityBridge.onUnityMessage the delegate is read as getInstance().mDelegate.get(). The comment says messages are dropped when the weak owner has been collected or after removeDelegate. The reference field itself can still be null on a fresh instance, before any delegate is set, and then .get() throws instead of dropping the message. I'll read the reference into a local and treat a null reference like an empty one. That keeps the single "no delegate, drop it" path the comment already describes. I'll also extend the comment to cover the not-yet-set case. To pin this down, the session test first resets UnityBridge.mInstance to null and sends a "ready" message before the activity starts. It must just return.

For "addtogallery", the test already covers the success path: the copy lands in the gallery, the source is removed, and a media-scan broadcast is sent. I still need to look at what the handler does when the "Screens Up" folder is unusable, and when a listed file does not exist. I want the source kept whenever no copy was made, and a missing source skipped without failing the rest. To test this, I delete the earlier copy and put a plain file where the folder should be. I then write the screenshot again and send one request for it and one for a cache path that does not exist. After idling, the screenshot must still exist. The tile-publish and close checks that follow should run unchanged.